The barber profile test class covers identity verification, the fans and follows lists, and the discover feed, but nothing checks that a barber can edit his own profile. Nothing confirms that a new nickname, professional title and real name are saved, that a missing real name is refused with a prompt, or that a new head image uploads and appears as the user's avatar. A regression in the edit-info or head-upload screens would therefore go unnoticed. Add coverage for this flow, job 56, so that profile editing and head image upload are guarded alongside the other barber profile jobs.

The test class already drives logged-in barber flows through the Screens helpers against a Store-backed fake backend. Its doc comment lists jobs 57, 61 and 62, so the profile edit and head image job, 56, is the gap. I'm adding one test that walks the real UI path. The barber logs in as 13800000001/barber01, opens the "me" page and taps its rightText to open the edit screen. He types a nickname and picks a title from the dialog opened by the level field, which I assume is an AreaSelectDlg exposing a ListView. I click the row at position 2 through the adapter's view, because shadowed list clicks are not reliable in Robolectric.

The edge case I want pinned is validation. Saving without a real name should show the toast "请输入您的姓名" and not finish. Once zhenShiName is filled in, saving should finish the activity. The store's user 1 should then hold the nickname, "高级发型师" as title, the name, and verifying false, and a fresh "me" page should show the new title. I check the store rather than only the UI, so that a screen merely echoing local input can't pass the test.

For the head image I build ChangeInfoActivity directly instead of reopening it through "me", which keeps this part independent of the first half. I tap headImg, choose the gallery button in the dialog, and reuse BarberSpaceTest.pick with a drawable from the project as the picked file. Then I confirm with rightImg. The upload is asynchronous, so I poll up to 20 times at 100 ms until the activity finishes instead of using one fixed long wait. The test should assert the success toast, KEY_PHOTO_RESULT_SUCCESS as the result code, a stored head path starting with "/img/upload_", and the cached user's circle head URL equal to Backend.base() plus that path. The doc comment also has to be updated to include job 56.